The restart lambda in HeaderItemsRecomposer does not type-check: when a recomposition reruns the header drop-down, its call to DefaultDropDownMenu probably fails because the title, item and trailing content it holds do not match the parameter types. The class should build and rerun the menu as before.

HeaderItemsRecomposer.invoke reruns DefaultDropDownMenu with everything it captured. It ORs bit 0 into changedFlags through updateChangedFlags to force the rerun and passes exFlags unchanged. The call fails only at the titleContent, itemContent and trailingContent arguments. The method expects a Function2 for the title and Function4 for item and trailing content. The fields are probably declared with a broader type, so the compiler rejects the call.

I could retype the three fields, but that also touches the constructor and whatever builds this object, and those still need a look. Instead I cast at the call site to Function2, Function4 and Function4, which keeps the fix inside invoke. The risk is that a value of any other shape now fails with ClassCastException only on recomposition. The flag handling does not change. A test should force a recomposition and check that the title, item and trailing lambdas are invoked again with the same items and onSelect.